The UI sources refer to resources through per-type classes such as R$bool and R$id, each imported separately, instead of the usual nested form like R.bool and R.id reached through the package's single R class. This breaks with normal Android conventions, clutters the import lists, and can fail against a standard generated R class. Every UI class, this description visitor included, should reference resources the conventional way without changing behaviour.

In this visitor the resource references are the boolean flag aP, read in the constructor path to decide whether a PermissionController is created, and the id dF, passed to PermissionHelper.forId when checking whether an item's permissions should show. Both come from the per-type imports R$bool and R$id. A normal build generates R with nested static classes, so the idiomatic spelling is R.bool.aP and R.id.dF behind a single import of the package's R. I am keeping the resource names as they are, odd as they look, because renaming them would mean touching the resource files and every caller, which is outside this task.

The swap is purely syntactic: the same constants resolve, so the permissionsRequired logic, the null check on permissionController, and the NOT_PERMITTED comparison all keep their meaning. The same rewrite has to reach every other UI class that uses the dollar form, such as the MCT network service, the settings dataclasses activity and the p2p intro screens. Imports like PermissionController$PermissionType are a separate matter and stay out of scope. The real test is that the module compiles against the generated R. A quick check that the visitor still creates the controller when the flag is set and skips it otherwise would catch a wrong mapping.